The Epoxy helper for the notification controller refers to library types by short, meaningless names: it extends com.airbnb.epoxy.e_2, stores its auto-model as a p, and reads the model id through e(). The same kind of naming runs through other classes that depend on Epoxy, Dagger, RxJava, Adjust, Facebook and Firebase. These names do not match the libraries' real public APIs. The code should use those APIs so it can be read, checked and built against the real artifacts.

Today NotificationController_EpoxyHelper extends com.airbnb.epoxy.e_2 and keeps its single auto-model field, notification, typed as p. validateSameModel takes two p arguments. It throws if the controller's field no longer holds the exact instance saved earlier. It also throws if a non-null model's e() differs from the expected index, which the comment says is -1. From how they are used, e_2 is probably Epoxy's ControllerHelper base class, p is probably EpoxyModel, and e() is probably the model's id(). I am replacing those three with ControllerHelper, EpoxyModel and id(), and importing both types by name instead of fully qualifying the superclass. I am deliberately leaving the behaviour alone. The reference comparison stays, the null model still skips the id check, and both exception messages stay word for word.

Keeping a local alias or wrapper over the short names would cost less to write now but would hide the real API from anyone reading the code. The same mapping also has to be applied to the other files. The Dagger factories need to implement Factory with a get() method and use Preconditions.checkNotNull. AnalyticsTracker needs the real Observable.fromIterable(...).forEach(...) and the logEvent calls. Other callers of the helper still need a look. A test should assign a different model to notification and expect the direct-assignment error. It should also change the model's id and expect the id-changed error, and confirm a null model passes.